Click handling in our data-binding classes has split into several different listener types. The profile binding uses CellClickListener from a bare callback package, and it dispatches through an onClick method. Other bindings use a ClickHandler with handleClick or _internalCallbackOnClick, or a nav-icon-specific callback. The many package paths and method names make the bindings hard to read and hard to keep consistent. We want every binding, including the profile screen, to route view clicks through one shared click listener under app.ui.listeners, using one callback interface and one method name.

Today FragmentProfileBinding imports CellClickListener from the callback package and implements CellClickListener.ClickHandler. In its constructor it creates six CellClickListener instances with ids 1 to 6. The comment there maps them to back, report, settings, camera, edit about-me and intro video. Those ids come back into the final onClick(int, View), which switches on callbackId and forwards to the view model, for example viewModel::onClose for id 1. The dispatch logic is fine. The problem is only that this binding depends on a different listener type and method name than the ones the rest of the bindings are moving to.

I am switching the import to app.ui.listeners.ViewClickListener. The class will implement ViewClickListener.ViewClickCallback, each CellClickListener(this, n) becomes ViewClickListener(this, n) with the same id, and onClick is renamed to onViewClicked with the same signature. I could keep a thin adapter over the old CellClickListener, but that would leave two paths for the same thing, and the other bindings (CommunityTopicsSortBinding, CommentPostDetailBinding, MessageThreadItemBinding2) are already being renamed the same way. The ids and the body of the switch must stay exactly as they are, so each view still reaches the same view-model call. I will also update the class comment, which still says clicks arrive through CellClickListener and go to onClick.

Nothing else in this file refers to the old type as far as I know, but I should search for any remaining imports of callback.CellClickListener before deleting it. A test should click each of the six views and check that the matching view-model method runs. It should also confirm that a click with no model set does not crash.